In the bank-card binding screen, the "get verification code" text view is held in a field called `getCode`. The name reads like a getter or an action method rather than a view, which makes the code harder to follow wherever the field is enabled, disabled or relabelled during the countdown. The field should have a name that clearly marks it as a TextView. Behaviour must stay exactly the same: same layout view, same click handling, same countdown text and the same enable rules.

The activity binds the view with id `get_code` into a TextView field named `getCode`. It is used in three places. The input-validation block enables it only when the phone number passes `RegexUtils.isMobileExact` and the label still equals `btn_get_code_str`. The countdown's `onTick` disables it, makes it unclickable and shows `code_time_str` with the remaining seconds. `freshStatus` re-enables it and sets the label to `resend_code_str`. A bare `getCode` in these spots looks like a call that fetches a code rather than a widget. That is confusing next to the `onClick` handling for the same id.

I'm renaming the field to `getCodeTv`, following the view-type suffix convention, and keeping the layout id `R.id.get_code` as it is. Changing the id would ripple into the XML and the `onClick` switch for no gain. The rename only touches the field declaration and those three usage sites. Nothing about the conditions or strings changes.

The ButterKnife binding class must match. `BindBankCardActivity_ViewBinding` assigns `target.getCode` in its constructor, names it in the `findRequiredView` and `castView` error messages, and nulls it in `unbind`. All of these need to move to `getCodeTv`, or the binding won't compile. I should also search the rest of the project for other references to the old field name; probably there are none. A quick check should confirm that the view still binds, that clicks still reach `onClick`, and that the countdown and reset labels still appear.